The autodiagnose result dialog fixes its text pane at 650x450. When the diagnostic report is longer or wider than that, the scroll pane around it cannot scroll to the rest, and part of the output cannot be reached. The dialog should still open at about 650x450 and scroll through the whole report.

Right now autodiagnoseResultTextPane has a preferred size of 650x450 and sits inside scrollPane1 as its viewport view. A JScrollPane asks its view for its preferred size to know how big the scrollable area is. Pinning the text pane to 650x450 means the viewport thinks the content is never bigger than that. Long output then gets cut off instead of scrolling, and the text pane stops growing as text is added. The 650x450 was only meant to set the dialog's first size through pack().

So I move the preferred size onto scrollPane1 and leave the text pane to work out its own size from its contents. pack() still sizes the dialog from the 650x450 scroll pane, and setLocationRelativeTo still runs after pack(). The comment before pack() should now name the scroll pane instead of the text pane. A test should fill the pane with many lines and check two things: the dialog still packs to its old size, and the viewport's view is taller than the viewport, so it scrolls.